The product edit dialog in Lista_Productos and the Compressor class carry small pieces of redundant code. There is a throwaway local for the photos button, a null check on a bitmap that has already been drawn, and temporaries in the path builder. Behaviour should stay the same while the code gets easier to read.

In the dialog setup, I look up the photos button into a local named imagenes_boton_dialogo. That local is used only to assign boton_imagenes_temp, which then gets the click listener. I can assign the findViewById result straight to the field and drop the local. The lookup uses the same id, Dialogo_nuevoproducto_fotos, so the field ends up referencing the same view. Because the field is still what receives setOnClickListener(this), the click handling that checks boton_imagenes_temp probably keeps working, though I should confirm nothing else uses that local name.

In Compressor, bmp is already passed to canvas.drawBitmap and has its width and height read before the null check runs. A null bmp would fail before the check is reached, so the guard does nothing and I can call recycle directly. The filename builder can simply return the concatenated path. A manual test should open the dialog, tap the photos button and compress an image.